Several chart window behaviours misbehave. Running Close Chart Window with the mouse off the chart, or over a spot that is in no window such as the time axis, fails instead of doing nothing. Setting the tool bar again on the chart it already shows, as a tab change does, loses the cursor tool, and the style buttons stay disabled on a selection. Merging a series into the price scale changes that scale's value range. A theme whose tiled background image cannot be loaded can hang painting rather than keep the theme's background colour. Each should behave sensibly and be covered by tests.

I start with CloseChartWindowAction. Its actionPerformed calls getChartView().getMousePosition() twice, once for x and once for y. That method returns null whenever the pointer is outside the component, for example on the frame's title bar, and then the action throws. Even with a valid position, ChartHitTests.itemAt can return null over areas that belong to no window, like the time axis, and that null goes straight into a new CloseWindowEdit. I will read the position once and return if it is null, then return if no item is hit. Returning quietly fits better than an error because this is a keyboard or menu action fired wherever the pointer happens to be.

The tool bar problem is one of ordering. AbstractChartToolBar.setChartView first registers itself as a tool listener on the incoming view and installs its tool there. Only afterwards does it detach from this.chartView, calling removeToolListener and setTool(this, null). When the incoming view is the same object as the current one, the detach undoes what was just set up: the listener is gone and the tool is cleared. The cursor is lost, and the style buttons never hear about selections. Moving the detach of the old view ahead of the attach of the new one fixes the same-view case and does not change behaviour when the two views differ. I prefer this to adding a special case for identical views because it keeps a single path and makes the order correct in every case.

The other two cases live in code I still need to read. In the merge case, the y-range probably gets recomputed or widened when MoveSeriesEdit merges a collection into the first plot's existing scale. A series whose values sit inside the bars' range should not move the min or max at all. In the theme case, when the tiled chart.background.image fails to decode, the paint path probably waits or loops on an image that never becomes available. It should skip the tile and leave chart.background.color showing. I need to look at where ThemeSource resolves the image against its directory and how the tiling code checks for a usable image.

For the tests, the merge test builds closes that lie inside the bars' range, inserts them with DataGroupXmlCodec.insertDataset, and records the axis range. It then selects the series and answers the dialog with "Merge series with scale" before running MoveSeriesEdit. It asserts that plot 0 now holds two collections and that min and max are unchanged to 1e-9.

The close test uses a Robot to place the pointer on the title bar and then at the centre of the time axis. After each position it runs the action and checks that both windows survive. It then steps through undo and redo of New Chart Window, points at the second plot's bounds, and checks that the action removes exactly one window. This test needs a real display, and I paint synchronously first so the bounds are valid.

The tool bar test calls setChartView with the view the bar already holds. It checks that the tool is still a CursorTool, makes a selection, and asserts that every ToolBarAction button is enabled. The theme test copies Black.theme, sets the background colour to white, and points the tiled image at a temp file that contains text instead of PNG data. It paints off the event thread inside assertTimeoutPreemptively with a ten-second limit, so a hang fails only that test. It then expects a white pixel near the top of the image.